The IndexGrid fields that the tag-tree encoder and decoder use are hard to read. `wClip` actually holds the grid's row width, and `pointer` holds the cell index last marked at each level. Neither name says what the field means, so the encoder and decoder code that indexes cells reads as confusing. Give these fields names that state their role, with no change in encoding or decoding behaviour.

In TagTreeEncoder the loop over `store` computes a cell index as `x + (y * si_w)`, where `si_w` comes from `si.wClip`. So `wClip` serves as the row stride, and "width" names that directly. The `pointer` field records the index reached at each level as the loop moves up, halving x and y each step. The value-setting code, `increment` and `ascend` then read and write `cells[pointer]` at the current level or the one below it. It acts as a per-level cursor rather than a reference, and "pointer" suggests something else to a Java reader. I am renaming both fields in IndexGrid to `width` and `cursor`. This is a mechanical rename rather than adding accessors, because every use is direct field access, some of it in loops, and the existing style uses fields directly.

TagTreeDecoder uses the same fields in the same way: the descent loop, `setLeafValue`, `propagateValue` and `removeLeaf`. It must be updated together with the encoder, along with the IndexGrid declaration itself, or the build breaks. Any other users of `wClip` or `pointer` across the project still need a search. Comments that say "pointer" can stay, since they describe the concept. No logic changes, so the existing encode/decode round-trip tests should be enough. It is worth a test that encodes a known grid with the tag tree, decodes it, and checks the leaf values match, to confirm nothing drifted.